The presenter now holds its attached view weakly, the same way it holds a screen. This test hands it an anonymous view that nothing else references, so the view can be collected while the query is still pending and the error never gets delivered. The test should keep its own reference to the view and confirm the presenter still has it.

Right now the test builds the CollectionPointInfoView inline as the argument to attachView. Nothing else points to it. With a weakly held view, a GC during the polling loop could drop it. Then the error callback would be lost, failed[0] would stay null and the test would fail for no real reason. The fix belongs in the test, not the presenter: a screen-holding presenter should not pin its view, and a real screen stays alive because its activity holds it.

So I assign the anonymous view to a local before creating the presenter and attaching it. The local stays live through the assertions at the end. I also add a check that presenter.getView() still returns that same view once the refusal has come through. That pins down that the weak reference survives for as long as the caller holds the view. The existing path, message and null-loaded assertions stay as they are.